The bookshelf presenter no longer lines up with the helpers it depends on. Storage paths, the data store's spine-change persistence, the image cache, the book's enrichment flag and the key utility have all been given new names, but the presenter still calls the old ones, so the module does not build. The presenter should compile against the current names and behave exactly as before: same cover, detail and data file locations, same spine-change bookkeeping, same cache eviction and same reader opening.

Right now the presenter uses the old names everywhere. It builds cover paths with StorageLocations.getCoverPath and book folders with getBookDirectory. Detail JSON goes through getBookDetailPath and the page-reader data file through getDataFilePath. Spine changes are saved with dataStore.saveSpineChanges, and the cover bitmap is evicted through ImageCache.cache and ImageCache.cacheKey. The enrichment loader reads book.isEncrypted, and the unwrap key for pageReader.open comes from AppUtils.deriveKey. Those helpers have been renamed, so every one of these call sites breaks. The rest of the method bodies is fine as it stands.

I want a pure rename in this file. Each call moves to its new name with the same arguments and in the same place. getCoverPath becomes getCoverImagePath and getBookDirectory becomes getFolderPath. getBookDetailPath becomes getBookDetailJsonPath and getDataFilePath becomes getVideoPath. saveSpineChanges becomes applyLibraryLayout, and the ImageCache pair becomes bitmapCache and buildCacheKey. isEncrypted becomes isEnrichmentSecured, and deriveKey becomes decodeBase64Xor. The control flow stays as it is. That includes deleteBookFile removing the cover image and writeBookFile writing into the folder path. It also includes the isSuccess comment about startBookUpdate and the plain-text fallback when reading detail files. I won't add compatibility shims or wrappers in this class. That would leave two names for the same thing, and the other callers, such as the download service, are already moving to the new names.

Some of the new names don't read like what the presenter uses them for. getVideoPath now backs the page-reader data file in the reopen path, in the non-current-book branch and in loadTocFromFile. applyLibraryLayout now persists changed and deleted spines, including the null, null call in clearSpineChanges. isEnrichmentSecured feeds isbnEncrypted. Why those names were chosen is unclear to me. I still need to confirm that each one resolves to the same file or behaviour as the name it replaces. If getVideoPath pointed somewhere else, the bookFile.exists() guard would quietly return and the reader would never open.

There are edge cases to keep in mind. updateCoverPath checks for id plus pngExtension inside the folder path and then sets the cover URL from getCoverImagePath. Those two still have to agree on the same file. The cache eviction after a cover change must build its key from the same path that was used when the bitmap was cached. Otherwise a stale cover stays on screen. clearSpineChanges passes nulls to applyLibraryLayout, so that method has to accept nulls the way saveSpineChanges did.

Book needs to expose setChangedSpines and setDeletedSpines, and those accessors are being added alongside. Whether isEnrichmentSecured exists on Book, and what it returns, still needs a look. The same goes for the renamed methods on StorageLocations, the data store, ImageCache and AppUtils. Any other callers of the old names elsewhere in the project also have to move, or the build stays broken.

A test should check that the presenter builds and that behaviour is unchanged. Deleting a book's cover file should remove the file at getCoverImagePath. A cover update should evict the cache entry under buildCacheKey for that path. hasLocalBookFile should be true exactly when the file at getBookDetailJsonPath exists. Saving and then clearing spine changes should leave both the store and the Book with null spines. loadTocFromFile should return without opening the reader when no file exists at getVideoPath.